In AdapterAlertas, the code that hides the phenomenon block, the separator and the block forces each view to LinearLayout before hiding it. This ties the adapter to one layout type, so swapping a container in the XML could crash it. Hiding a view needs nothing beyond View, so the adapter should stop depending on the concrete class. The alerts should look and behave exactly as they do now.

In the else branches of AdapterAlertas, the views found by layoutBloqueFenomeno, idSeparador and idBloque are cast to LinearLayout and held in locals only so setVisibility(View.GONE) can be called. The matching if branches already call setVisibility(View.VISIBLE) straight on the result of findViewById. The cast adds nothing, because setVisibility is defined on View. It also means a future change of container type in the item layout would throw a ClassCastException when a view is hidden, even though showing the same view works. I'll make the hide branches match the show branches by calling setVisibility on findViewById directly. That lets me drop the LinearLayout import, which nothing else here seems to use.

A null result would still fail with an NPE in both branches, same as today. I'm not adding a guard, because a missing id is a layout bug I want to see. MenuBuscadorFragment holds BOTON_ORDENAR in a local only to call setOnClickListener, so I'll inline that too. A test could inflate an item with and without phenomenon text and check that each block is VISIBLE or GONE as expected.